An overlay fragment that has been hidden tells its state listener it is visible again when the app returns from the background. Listeners then act as if the overlay reappeared. A hidden overlay should still report as hidden after the app comes back.

Right now `onStart` in `HotelBaseFragment` calls `stateChangeCB.onHiddenChanged(false, this)` whenever a callback is set. It does not check whether the fragment is hidden. `onStart` runs again each time the activity returns from the background, not only on first creation. So an overlay hidden through a hide transaction sends a stray "false" on every stop/start cycle, and the listener's last value no longer matches the fragment's real state. The fix is to guard that call with `!isHidden()`. A start then reports shown only when the fragment really is unhidden. Hide and show transitions still go through the existing hidden-change path.

I'm keeping the call in `onStart` instead of moving it to a one-time spot like view creation. Listeners probably depend on hearing "shown" again after a normal resume of a visible overlay. The javadoc on `setHotelBaseFragmentStateChangeCB` has to be updated, because it says the callback hears false once after the view is built.

The test should add the fragment, hide it, and check that the last value heard is true. Then it should drive the activity through pause, stop, restart, start and resume, and check that the last value is still true.